When the app is killed and reopened, the session is rebuilt from what was saved at login rather than from memory. There is no check today that, after such a restart, the account screen still shows the signed-in customer's email and mobile number, or that a Cash On Delivery order still sends its OTP to that same mobile. If the restored session lost either value, the header would be blank and the COD OTP could go nowhere. We want a test that reproduces a fresh process after an OTP login and pins both behaviours.

The checkout tests build on a base class with helpers for adding to the bag, opening it, choosing a payment and confirming with an OTP. The login tests already offer launch, logIn, open and nextScreen. What they do not cover is a restart. The app keeps the session in static fields on MyApplication (mobileNo, emailID, customerID, distributorID). A restart empties these, and the launcher then probably restores them from the saved prefs. I am only adding coverage here, with no production change alongside it. So the test has to show that the restore really does feed both the account header and the COD OTP.

To get a realistic saved session I go through the full flow. I turn on the otp_login app flag and clear the login flag through MyPrefs so the launcher shows the login screen. Then I log in with the mobile and password, enter the OTP from server.lastOtp, pick a warehouse through WarehouseV4Activity with pincode 400001, and check that MainActivity starts. I fake the new process by setting the four statics to null rather than clearing prefs, because a real restart keeps prefs and loses memory. Then I relaunch through LoginTest.launch and cast the result to MainActivity. That cast alone asserts the saved session skips the login screen.

On the account tab, after a short advance for the fragment to settle, I assert the exact email and the number formatted as "+91 9876500004". The format matters: the prefix has to come back along with the digits. Then I run a COD order for item 201 and verify with the OTP the server sent to 9876500004. That proves the restored mobile is the one used for the OTP request, not a stale or empty value. The test needs imports for MyPrefs and WarehouseV4Activity.